The dynamic entities list screen can crash when the refresh or empty-progress state changes just as the fragment's view is being destroyed, for example when leaving the screen mid-load. Toggling the spinner after the view is gone should do nothing rather than crash.

In showRefreshProgress and showEmptyProgress, I post a runnable to swipeRefreshLayout that sets isRefreshing. The comment above says the safe call covers the view being gone when the post runs. But inside the lambda I call view!!, and only the swipeRefreshLayout lookup is guarded with ?.. If the fragment's view is destroyed between posting and running, view is null. The !! then throws before the safe call on swipeRefreshLayout is ever reached, so the comment's promise is not kept.

The fix is to use view? inside both posted lambdas so the whole chain short-circuits to a no-op. I am leaving the outer view!! alone. Those calls run synchronously when the presenter calls in, and I assume the view exists then, although that still needs a look. Wrapping the post with something like a lifecycle check would also work, but the null-safe chain is the smaller change and matches the stated intent.

A test should destroy the view before the posted runnable executes, then check that no exception is thrown.